The result object that carries a failed request's fallback, the request itself and the error uses misleading names. Its type name says nothing about errors, and the branch that picks a replacement duration tests a field called `items`, with a comment about an "items list", when the value being checked is the error. Two list-scope helpers, the indexed-items one and the single-item one, also carry names that no longer fit. The wanted result is that the result type and its error field say what they hold, and that every call site uses the updated names. Behaviour must stay exactly the same.

In the `GetApkContentsSigners` branch I take `signers.result` as an `OnActivityPostResumed` and choose the replacement duration by testing whether `content.items` is an `UnmodifiableList`. If it is, the duration comes from `second`, otherwise from `third`, and a null duration returns the input unchanged. In `IsRtl.resolveFallback`, though, this object is built as `(fallback, request, throwable)`, and the same `UnmodifiableList` test there runs on the throwable. So the field this code calls `items` is probably the stored throwable, and the comment that talks about an items list makes the logic look like it inspects a collection. That is the confusion I want to remove.

The result type is getting a new name across the project, and `resolveFallback` now returns and builds that type. This file has to follow: the local's type changes, the field read becomes `throwable`, and the comment says "throwable" so it matches. I'd rather rename the field than only fix the comment, because any reader of `content.items` would be misled again. Both scope helpers are being renamed too. `Filter.items(size, keyFactory, contentTypeFactory, content)` and the three `SetAutoMirrored.item(scope, null, ..., 3)` calls in the default case need their new names. Their arguments, composable keys and the 0/1/2 `ErrorHandler` indices stay as they are. Other users of the old names elsewhere still need a look so nothing is left pointing at them.

Nothing about behaviour should move. A test should check three cases: an `UnmodifiableList` error takes its duration from `second`, any other error takes it from `third`, and a null `SetDuration` leaves `sig2` unchanged. It should also check that the default case still emits three items built from `first`, `second` and `third` in that order.